ActivityTosBindingImpl overrides data-binding lifecycle methods under the unclear names l(), f() and t(), and its comments refer to those names. This makes the class hard to read against the standard ViewDataBinding contract. Rename them to the framework's names so the binding is easy to follow and matches other generated-style bindings. Also make setting a variable on this layout a clean no-op.

Right now the constructor ends by calling l(). That method sets mDirtyFlags to 2 under a lock and then calls t(). Separately, f() clears mDirtyFlags to 0 inside a synchronized block. From how they behave, these are clearly invalidateAll(), requestRebind() and executeBindings(). I'll rename the two overrides to invalidateAll() and executeBindings(), have invalidateAll() call requestRebind(), and update the field Javadoc and the inline comment to use the real names. The constructor's call becomes invalidateAll(). The flag values stay the same: the initial -1, the 2 set on invalidation, and the 0 reset in executeBindings(). Only names change, not behavior.

The layout reads no variables, so I'll add setVariable(int, Object) that always returns false. That way the binding declines any variable id, which the framework treats as "not handled", and the class fully covers the abstract surface. Other files that still call l(), f() or t() probably need the same rename; I need to check the parent ActivityTosBinding and any callers. A test should construct the binding and check two things. First, hasPendingBindings() is true before execution and false after executeBindings(). Second, setVariable returns false for any id.